PhoneUtils no longer builds. Its parent class, de.evlavo.cdand.util.PhoneNumberUtil, now exposes Google's libphonenumber directly. PhoneUtils still expects the older phone-number types, exception and plain fields, plus a number-format-mode constant and a string helper used for integer checks, and none of these resolve any more.

PhoneUtils should compile against the libphonenumber-based utility while keeping its behaviour:
- the "+<code>" country prefix lookup,
- the per-region country list,
- the foreign-number check,
- the "0" plus national number conversion,
- the emergency-class handling in the call path.

The dialer's number handling depends on these.

PhoneUtils extends PhoneNumberUtil and reaches its shared instance through sUtil. Today it treats the parse result as a ParsedPhoneNumber with public fields: countryCode, hasCountryCode and nationalNumber. It catches PhoneNumberParseException, reads supportedRegions as a field, declares a defaultMode constant of type NumberFormatMode, and compares the emergency classification with StringFormatter.isEqual. The base class now holds a com.google.i18n.phonenumbers.PhoneNumberUtil instance, and its static parse returns a Phonenumber.PhoneNumber. None of those names fit that any more, so every place that touches them has to move to libphonenumber's accessor-style API.

The mapping is mostly one to one. The field reads become getCountryCode(), hasCountryCode(), getNationalNumber() and getSupportedRegions(). The caught exception becomes NumberParseException. I keep the Collections.unmodifiableSet wrapper around the region set, so the country list still gets one entry per region, in the set's iteration order. In getCountryCodeISO the call stays parse(number, null). With no default region, libphonenumber throws for numbers without a leading "+". The method therefore still returns "" for national-format input, which matches its comment.

The country-code stripping routine used to set hasCountryCode to false and countryCode to 0 by hand. libphonenumber's PhoneNumber has no public fields, but clearCountryCode() does both and resets the code to 0. getCountryCode() then yields 0, and the result stays "0" followed by the national number. One subtlety is that getNationalNumber() is a long. Any leading zeros of the national significant number therefore do not appear in the string. That is how libphonenumber represents such numbers (it flags them separately), and for the common case the output is unchanged.

For the emergency path, StringFormatter.isEqual was only comparing small integers. emergencyClassification is probably a primitive int, so plain == is the direct replacement and keeps the same branches. Classes 2 and 3 open the dialer. Class 4 normalizes the number through normalizeIfPossible. That helper now returns null when the number cannot be parsed or is not a possible number, so I still need to look at how the code after the class-4 branch copes with a null number. I am not rewriting that flow here.

The defaultMode constant goes away with NumberFormatMode. I still need to search the project for any caller of PhoneUtils.defaultMode before dropping it. Other classes that used the old wrapper types likely need the same treatment. The block-list DAO is already moving to LiveData and Single, so this is part of a wider cleanup. isForeignNumber keeps its shape: it is false for null or numbers without a country code, and otherwise compares getCountryCode() with sUtil.getCountryCodeForRegion for the default locale's country. The base parse swallows the exception and returns null, so the null guard is still needed.

Tests should pin down four behaviours, with the default locale fixed the way PhoneNumberUtilTest fixes it to Germany and no telephony manager:
- getCountryCodeISO returns "+49" for an international German number and "" for "030 123456".
- The stripping routine turns "+49 30 123456" into "0" plus "30123456".
- The stripping routine returns unparsable input unchanged.
- isForeignNumber is false for a German number, true for a "+1" number, and false for garbage.

Getting the new imports and the class to compile is itself the first check.